When the native ad builder fails to create its remote AdLoader builder or its remote NativeAdViewDelegate, the warning goes through an unclear helper, `androidx.appcompat.widget.k_2.g`. These failures should go to the standard Android log with a clear tag, so developers can find them in logcat.

In NativeAdBuilderTask, each of the two switch branches wraps remote creation in a try. One builds the AdLoader builder interface, the other builds the NativeAdViewDelegate proxy. Each catches RemoteException or RemoteCreator.RemoteCreatorException and returns null. The message goes to `androidx.appcompat.widget.k_2.g`, a name that says nothing about what it does or where its output lands. I'll switch both calls to `Log.w` with the tag "NativeAdBuilderTask", and keep the same message text and exception argument.

I choose warning level because the code recovers by returning null, so a failure here is not fatal. The activity that uses this builder is moving its similar calls to `Log.w` with its own class-name tag, and this keeps the two consistent. Nothing else changes: the return values, the catch types and the null fallback stay as they are. I only need to add the `android.util.Log` import. Callers that cast the result of `d` probably still need a look at how they handle null. A test should force each creator to throw and check that null comes back and that a warning is logged under "NativeAdBuilderTask" with the matching message.